The album list screen, like its siblings in the library, still leans on cryptic helpers and adapter members such as t0.N, adapter.e, and single-letter fields A, j and l, plus a setter-style call for the fast scroller's smooth scrolling. It also pulls view ids from a separate ViewIds holder instead of the app's resource ids. This makes the fragment hard to read and review and easy to break. I want the album list to say what it means through readable, descriptive names, behaving exactly as it does today: same clicks, same search merging, same fast scroll setup.

Today the album list fragment builds its adapter and then assigns three oddly named members: A gets the item provider, j gets the click wrapper and l gets the child-click wrapper. The click handlers fetch the tapped album through adapter.e(position), and the update observer compares against adapter.e(i) for each index. Search results come from t0.N over MusicPlayerHelper.albums and mainViewModel.searchQueryUpdate, and the fast scroller has smooth scrolling turned off through setEnableSmoothScroll(false). View ids are read from app.startup.ViewIds. All of it works, but nobody can tell from reading the code what A, j, l, e or t0.N do.

The need is readability, not a behavior fix, so every rename has to map one-to-one onto the same operation. From how the values are used, A takes a multi-type item provider, j and l take click and child-click wrappers, and e(position) returns the item at a position. So I bind them to multiTypeDelegate, onItemClickListener, onItemChildClickListener and getItem on BaseQuickAdapter. Before I rely on those names I need to check that the adapter type actually exposes them with those meanings. Otherwise a wrong mapping could compile against some other member and quietly change behavior.

For t0.N, the comment above the call already says SearchResultsObserver casts each emitted value to an (album list, query) pair. So whatever replaces it has to emit that shape, combining the two LiveData sources. I use mergeLiveData from app.util, which the folder and media list fragments also use. I still need to confirm that it emits on changes from either source with the same pairing order, because a swapped order would break the cast at runtime rather than at compile time. The fast scroller becomes a property assignment, enableSmoothScroll = false, which should hit the same setter.

For view ids, I alias the app's R.id as ViewIds. That way every findViewById call keeps its text and the lookups resolve straight to the generated resource ids. This assumes fastScroller, fastScrollerThumb and listView exist in R.id under those names, which they should if the old holder mirrored them. Afterwards the d3.g0.t0 import is dead and goes away.

Other screens use the same helpers, so this isn't a one-file job. The list details, folder list and media list fragments need the same treatment. That includes dpToPx in place of F0, showToast in place of h2, toLinkedMap in place of e2, getArgument and ContextCompat.getColor in the details screen, and dagger.Lazy in place of f3.a. Keeping them consistent avoids two vocabularies for one concept.

Edge cases stay as they are. The click handlers still safely cast to MediaAlbum, so non-album rows such as headers or ads are still ignored. The UPDATED branch still notifies only the first matching index and then breaks. A test should pin down three things. Tapping an album row and a child view opens the list model and the details respectively. Typing a query re-emits a pair that SearchResultsObserver accepts. The fast scroller still has smooth scrolling off.